Every screen in the protection UI hard-codes its own copies of the same colours: panel fill, header band, text shades, gold accent, border, danger red, row surfaces. The header height and spacing are repeated as bare numbers too. The shared base screen has the same problem as the individual screens. Retuning the palette, or fixing one slightly-off shade, means hunting through many files for hex literals, and the screens drift apart. I want the base screen's frame, header, tooltip and confirm dialog to use one shared palette and one set of layout metrics, with no visible change to how anything looks today.

The base `UiScreen` draws the chrome every screen inherits. That chrome is the backdrop and framed panel (`recraftFrame` with 0xF53A2A4C), the header band (0xFF2A1D3A, 30 pixels tall) and the subtitle in 0xFFC9B4DC. It also covers the tooltip box with a border mixed from 0xFF1E1626 toward 0xFFFFC23D and title/body text in 0xFFFFF4D6 and 0xFFC9B4DC. Last is the confirm dialog, with its red 0xFFE5484D outline and warning icon and a cancel button on 0xFF4A3462 / 0xFF5C3F7A surfaces. The "30 + 6" header-plus-gap offset appears twice, in `contentTop()` and in the toast anchor. Nothing keeps those two in agreement except that someone typed the same numbers.

The same literals recur in `ControlCenterScreen`, `MembersScreen` and `FlagEditorScreen`: row fills, hover borders, muted text 0xFF8C76A3, and `FlagEditorScreen`'s signed-int forms such as -7571805 and -19129, which are that muted shade and the amber 0xFFFFB547. `UiTheme` already exists and already hands out `zoneColor`, so it is the natural home. I'll give it named tokens by role: `PANEL`, `PANEL_HEADER`, `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `ACCENT`, `BORDER`, `DANGER`, and `SURFACE` with its hover, selected, sunken and soft-border variants. It also gets the metrics `HEADER_HEIGHT` and `GAP`. Naming by role rather than by hue matters, because a later palette change should only touch `UiTheme`.

An alternative the code half-suggests is a private constant block at the top of each screen, like `FlagEditorScreen`'s `SELECTED_TEXT`, `INACTIVE` and `EDITOR_BG`. That only moves the duplication around. Another option is passing colours into `UiDraw` helpers as defaults, but that couples drawing primitives to one palette. A single theme class, read by every screen, keeps `UiDraw` generic.

The hard constraint is pixel-for-pixel sameness. Each token must carry exactly the value it replaces. `HEADER_HEIGHT` must be 30 and `GAP` 6, or content and toasts shift. `TEXT_DIM` must equal 0xFFC9B4DC, `BORDER` 0xFF1E1626, `ACCENT` 0xFFFFC23D, and so on. The alpha bytes need care: `PANEL` carries 0xF5 alpha, while the header band and surfaces are opaque. `FlagEditorScreen` masks its count colour with `& 0xffffff`, so `OVERRIDE` and `TEXT_MUTED` must keep the same RGB. A few values in the base screen have no obvious shared role yet. These are the tooltip fill 0xF82A1D3A, the confirm body 0xFF2A1D3A, the idle danger-button fill 0xFF5A1E30, and the white action label. I'll leave them as literals for now rather than invent tokens that only one call site uses. The subtitle's `py + 19` offset also stays as it is.

Everything still goes through the same `UiDraw` calls (`mix`, `lighten`, `panel`), so derived shades like the tooltip border and the danger button's lightened outline come out unchanged. `UiScreen` sits in the same package as `UiTheme`, so it needs no import. The screens in `...client.screen` do. While touching `ControlCenterScreen`, I'll also swap the copy field's bare 64-character limit for `Constants.MAX_ZONE_NAME_LENGTH`, so the client limit follows the shared constant rather than a typed number.

For tests, a small unit test should assert each `UiTheme` token equals the literal it replaced, especially `HEADER_HEIGHT == 30`, `GAP == 6`, `PANEL == 0xF53A2A4C`, `TEXT_MUTED == 0xFF8C76A3` and `OVERRIDE == 0xFFFFB547`. It should also check that `contentTop()` still returns `py + 36`. Beyond that, I'll compare screenshots of the control center, members list, flag editor, a tooltip and the confirm dialog before and after, to confirm nothing changed visually.